The square editor keeps its loaded interstitial in a field named `adCallback`, and its ad callbacks are written against a wrapper API instead of the Google Mobile Ads SDK. The field name hides what it holds. The field and its callbacks should use the real SDK types under a name that says what the field is, so the ad flow reads plainly.

`Activity_Square` declares `public InterstitialAd adCallback`. After a save, `onPostExecute` starts the share activity and shows the ad only if that field is non-null. `SquareLoadCallback` fills the field in `onLoaded` by casting an `Object` to `LoadedAd`. `SquareAdCallback` clears it in `onDismissed` and `onShowFailed`. These two callbacks extend wrapper classes from `adevents` and `interstitial`. I'll move them onto `InterstitialAdLoadCallback` and `FullScreenContentCallback`, using the SDK's `onAdLoaded(InterstitialAd)`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The typed `onAdLoaded` also removes the unchecked cast.

I'll rename the field to `interstitialAd` and update the comment in `onPostExecute` to match. A loaded ad is stored, and a failed load, a dismissal or a failed show each clear the field to null. Any other references to the old name, such as the place that starts loading, probably need a look too. The editor test reads the field directly, so it switches to `interstitialAd`. It checks that the ad is non-null before the save and null after the save and share.